Every time the home screen is created, it makes a new music player and three sound-effect players, but nothing ever frees the previous ones. Recreating the activity, for example on rotation, therefore leaks native media players. Old players should be freed, while the sound effects keep working on the screens that are still open.

Right now onCreate creates home_sound along with the static click, correct_sound and false_sound through MediaPlayer.create. Nothing releases any of them, so each new home instance overwrites the statics and abandons the earlier players without releasing them. The music player belongs to the activity, so I can release it in a new onDestroy. The sound effects are different. They are shared statics that other screens probably still use after home is destroyed. If onDestroy released them, those screens would be left holding dead players. So the next home that replaces them should release them, just before it creates new ones, guarded by click being non-null, which covers the very first launch.

The three effects are always created together. That is why checking only click is enough. A test should build home, keep references to its music player and to click, and then recreate the activity. It should assert that both old players end up in the END state, that the new music is playing, and that the new click can still be played through setclick.